On the login password setup screen, ticking the show-password box does not leave the field as a proper visible-password text field. Revealing the password should keep it a normal editable text field with the password shown, and the sign-in test should catch any regression.

When cbShowPwd is checked, cbShowPwd() in LoginPwdSetupActivity sets etLoginPwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. Both of those are variation flags, and the normal variation adds no bits, so the field gets a variation with no input class. Without TYPE_CLASS_TEXT, the visible-password variation probably is not read as a text variation at all, and keyboards may treat the field oddly. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will make the checked branch match it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing note about moving the cursor to the end still applies.

For the test, I will extend the sign-in flow in SignInTest. Right after reaching the login password screen, it clicks cbShowPwd and asserts that etLoginPwd's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The flow then goes on to type "abc123" and continue as before, which also checks that the revealed field still takes input.